The parcelable classes write their fields through several differently named helpers: SafeParcelWriter in some classes, asMap in others. Several also extend an unclear base such as asString. We want one shared writer and the standard parcelable base classes, so the serialization code reads consistently. The parcel format must not change.

Right now HierarchyInfo.writeToParcel opens a header through SafeParcelWriter, writes version as field 1 and names as a string array under field 2 with the null flag false, then closes the header. Other classes do the same thing through asMap, and some extend asString, so the same job goes by two or three names. I am moving every call site onto one writer, ParcelWriter, and giving each class in the o package an explicit import for its base class from the safeparcel package. Classes in the app package also import o.ParcelWriter.

The field ids, the order of the writes, and the null flags all stay exactly as they are. Readers match on those ids, so any renumbering would change what they get. I still need to check that ParcelWriter offers every method used across these files, including writeLong, writeBoolean, writeParcelable and writeStringArray, and that it behaves the same for null arrays. A round-trip test per class should confirm that the written bytes are unchanged and that the CREATOR reads every field back.